The speech plugin asks for microphone permission with its own request, but the test host's permission answer never reaches it. The host calls the activity's permission callback directly, which skips the route Android and Capacitor really use. Tests of "ask for the microphone, then start or reject" therefore can't show that a real grant or denial gets to the plugin. The test harness should answer permission requests the way the platform does.

Right now `answerPermissions` builds a results array with a loop, grants the permissions on the shadow application when asked to, and then calls `activity.onRequestPermissionsResult` itself. That call goes straight to the override and skips the dispatch path the framework uses. A test could pass even if the plugin never sees the result on a real device. That risk matters more now, because `MainActivity` is about to forward request code 7001 to `SpeechPlugin` in its `onRequestPermissionsResult` override. Capacitor's bridge probably only hands results to legacy plugins. I want the host to deliver the answer the way Android does. So I'll build an Intent holding the permission names and results under the platform's request-permissions extras, and send it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-tag and `RESULT_OK`. The framework then turns that into the callback, which keeps this test code honest.

The array fill becomes `Arrays.fill`, and I need the `Activity` import for the result code. A grant still updates the shadow application first, so permission checks after the callback agree with it. The new speech test should check that the request uses code 7001. It should check that a denial rejects the pending start with the Chinese microphone message, and that a grant lets the next start resolve with `started`.